The payment screen's observers reach the fragment's views through getter methods, while sibling code such as the net-banking focus listener reads fragment fields like searchEditText directly. Bring the search-state observer in line with that direct-field style so the view handling reads consistently, with no change in visible behaviour.

SearchStateObserver switches on its kind. For kind 0 it hides otherOptionsLayout while searching and shows it otherwise. In the default branch it shows addNewCardHeader when the value is true. Each branch fetches the view through getOtherOptionsLayout() or getAddNewCardHeader(), once for the null check and again for the call. I want it to read the fragment fields directly, the way NetBankingSearchFocusListener already reads fragment.searchEditText and fragment.paymentViewModel. The null checks stay as they are, so a view that is not bound yet is still skipped, and the GONE/VISIBLE mapping does not change.

This only works if those fields can be reached from the observer's package. I still need to look at their declarations and visibility on the fragment, and whether the getters have other callers before anyone drops them. BankStateObserver is getting the same switch to direct fields. A test should check that searching true and false, and a header flag of true, null or false, still give the same visibility, including when a view is null.